Three search screens (companies, discount products and company products) each carry their own copy of the code that finds a product type by its id in the home info's productTypes. The copies have already drifted apart. I want one shared lookup that all three screens use, so they behave the same and later fixes only need to be made once.

Today CompaniesSearchActivity and DiscountsProductsSearchActivity each have a private findProductType that walks homeInfo.productTypes and returns the first entry whose id matches, or null. CompanyProductsSearchActivity does the same walk inline, but without an early return, so it keeps the last match instead of the first. The data belongs to ApiResponseHomeInfo, which already has lookups such as getType that search its own lists. The natural home for this one is a sibling method there that returns the first matching ProductTypeModel or null. A shared static helper would also work, but it would sit apart from the data it searches.

With that in place, each activity calls homeInfo.getProductType(type), and the two private helpers and the inline loop go away. If ids are unique, moving from last match to first match changes nothing. I should still confirm that productTypes has no duplicate ids. A missing id still yields null, and each caller reads .categories right after the lookup. Whether that path is guarded, for example by the existing try/catch in CompaniesSearchActivity, still needs a look. A unit test on ApiResponseHomeInfo should cover three cases: a matching id returns that entry, an unknown id returns null, and duplicate ids return the first entry.